The UI code looks up plain localized strings through two separate Localizer entry points, getGenericText and getGenericText2, for what seems to be the same kind of lookup. The research dialog, army panel, war panels and rank info panel all use the "2" variant for simple keys such as RESEARCH_TITLE, HEROES, UNITS and WAR_PARTICIPANTS. The duplication makes it unclear which method to call. All of these call sites should go through the single standard lookup, so localization has one obvious path and is easier to maintain.

Right now the ResearchDialog constructor gets its title, the "not active" label and the UNITS and HEROES headers from Localizer.getGenericText2. Each key is passed on its own, with no format arguments. ArmyPanel, WarParticipantsTable, RankInfoPanel and WarPanel follow the same pattern for their headers, button captions and the WAR_KINGDOM_UNKNOWN placeholder name. The name getGenericText2 says nothing about how it differs from getGenericText, and that unclear split is the real problem.

I plan to call getGenericText at every one of these sites and leave the keys, styles and layout code alone. I am not adding a wrapper or an alias. I still need to confirm in Localizer that the two methods resolve keys from the same source and behave the same for a missing key. If getGenericText2 reads a different table or returns a different fallback, the new calls could show different text, and the keys would have to be moved first. After every caller is switched, I will search the whole project for remaining uses of getGenericText2. Only once none remain is it reasonable to remove it or mark it deprecated.

For testing, each of these screens should still show the same strings as before for every key involved. The best check is that every key used here (RESEARCH_TITLE, RESEARCH_NOT_ACTIVE, UNITS, HEROES, CHOOSE, WAR_* and the profile and rank keys) resolves to a non-empty value through getGenericText in each supported locale. WAR_KINGDOM_UNKNOWN matters most, because its value is written into the shared war status data as a kingdom name.